In ChannelView, if hidden() is called and then show() is called again before the fade-out finishes, the view ends up GONE as soon as the old fade animation ends. A quick hide-then-show should leave the channel view visible, with the interrupted hide having no lasting effect.

Right now hidden() loads the alpha_out_0_5 animation into mAnimation and attaches a listener whose onAnimationEnd unconditionally calls setVisibility(GONE). show() attaches fresh slide_in_top and alpha_in_0_5 animations and changes visibility, but nothing cancels the earlier listener. So when show() follows hidden() quickly, the stale fade-out's end callback still fires and hides the view the user just asked to see. The doc comment on hidden() even says this: show() again "is undone by this end callback."

I'd rather not try to cancel the old animation or clear its listener. Instead I'll use mAnimation as a token. show() sets mAnimation to null, and the end callback only hides the view when the finished animation is still the current mAnimation. A second hidden() replaces mAnimation, so an older callback is also ignored. The doc comment on hidden() needs rewording to match. A test should cover hide, then show before the fade ends, and check that the view stays visible. It should also check that a plain hide still ends GONE.